Problems with the biometric encryption key, such as a key being permanently invalidated or deleting the old key entry failing, are currently sent through the app's own error-reporting helper. They should be recorded as non-fatal exceptions in Firebase Crashlytics, the same way other recoverable failures in the app are being moved there. That way key-store problems on real devices show up in Crashlytics.

In AppUtilHub, the encrypt path catches KeyPermanentlyInvalidatedException from cipher.init. It reports the exception through ErrorReporter.report, deletes the "biometric_ark_encryption_key" entry from AndroidKeyStore, and creates a new key with getOrCreateSecretKey. On the decrypt path, a failure to delete the entry is printed and also sent to ErrorReporter.report. After that the code still creates a fresh key and initialises the cipher with GCMParameterSpec(128, iv). ApiCallback's error-message parsing is moving to Crashlytics in the same way, so these two call sites should follow.

I swap each ErrorReporter.report call for FirebaseCrashlytics.getInstance().recordException and add the import. The recovery flow stays exactly as it is. The delete-and-regenerate steps and the printStackTrace call are untouched, and recordException does not throw, so behaviour is unchanged apart from where the report goes. Whether ErrorReporter still has other callers, or can be retired, still needs a look. A test should check that an invalidated key still leads to deleting and regenerating the key, and that the recorded throwable is the original exception object.